The data-binding implementation classes, including DietCenterItemViewBindingImpl, match variables and raise change notifications using hard-coded integer ids such as 31 and 75. These numbers drift whenever the generated id table is renumbered. Then setVariable silently rejects valid variables, or notifications fire for the wrong property. Bindings should keep working whatever numbering the ids receive.

Right now setVariable in DietCenterItemViewBindingImpl compares variableId against the literals 31 and 75 to pick setImageLoading or setRestaurant. The two setters then call notifyPropertyChanged with those same literals. The numbers are only a snapshot of the project's generated binding-resource ids. If a binding variable is added or renamed anywhere and the ids shift, this class falls out of step. It starts returning false for real variables and notifying observers about unrelated properties. The same pattern runs through the sibling binding classes, for example ProfileToolbarBindingImpl and ItemPlanLayoutBindingImpl, so they all need the same treatment.

The fix is to refer to the symbolic constants, imageLoading and restaurant, on the com.mitania BR class, and import it next to R. I prefer this to keeping private constants in each class, because those would drift in exactly the same way. The mDirtyFlags bits stay as they are, since they are local to the class. The fallthrough to false for unknown ids also stays. Several sibling classes have comments that still quote raw numbers, and I should probably look at those too. A test should show that setVariable accepts BR.imageLoading and BR.restaurant and returns false for an id it does not bind.